The schedule view component has a new public interface for item clicks and loading data, and the schedule management screen still uses the old names. The screen needs to work against the updated interface so it keeps compiling and keeps showing its schedule items.

In ScheduleManageActivity, the anonymous listener overrides onItemClick(View, ScheduleCellItem, int) and returns false. When the schedule request comes back, the response handler casts the data to a List of ScheduleItem, sets selectMode to "SELECT_ALL", sets the top bar text to "全选", and passes the items to scheduleView.showItems before making the scroll view visible. The schedule view's API is being renamed elsewhere: the cell callback probably becomes onCellClick with the same parameters, and the loader probably becomes fillItems. So this activity has to follow. Otherwise the @Override fails and showItems no longer resolves.

I am only renaming. The parameters, the false return value and the order of the setup calls stay as they are, because the behaviour should not change. Other users of the listener interface or of showItems probably need the same update, so I still need to search the project for them. A test should check that loading the schedule list still fills the view and shows the scroll view.